The department picker is a plain fixed screen titled "add department". It cannot browse a company's departments level by level. Users need to open a company's top departments, step down into the sub-departments, and pick one or several departments across those levels. Any departments given at the start should already be picked. When the opener asks for it, those starting picks should stay picked. Without this, worksheet rows that need departments cannot get a usable choice.

The picker activity is becoming a host that stacks one page per department level. Each page is a fragment that reads its settings through the Bundler annotations and has Dagger inject a CompanyViewData to load departments. This central Bundler class has a static builder method and an inject overload for every screen. For activities, inject parses the Intent. A fragment carries its settings in getArguments(), so the new overload must parse those. The fragment's initInjector calls Bundler.inject(this), and that call needs a matching overload to compile.

Of the page's arguments, only mCompanyId is not marked @Required(false). The builder entry therefore takes it as the single parameter, as other entries here do with their required fields. The host still needs a look at how it passes the rest: isMulitipleSelect, mSelectedDepartMents, mCanCancelSelected, mParentDepartId, mHideSelectCurrentDepartment and mShowAllGroupDepartment. WorkSheetComponent also needs an inject method for the fragment. A test should build the arguments, attach them to a fragment and inject. It should check that mCompanyId and mParentDepartId come back unchanged, and that mShowAllGroupDepartment stays true when the caller never sets it. It should also check that a null mCanCancelSelected is left null rather than turned into false.